On the rich list (富豪榜) podium, tapping a medal place with no giver crashes the app or misbehaves. When fewer than three people have given gifts this week, the second and third places show as empty (虚位以待). Tapping one of them tries to open a user page for someone who does not exist. Tapping an empty place should do nothing. Tapping a filled place, such as the first-place giver under the gold medal, should still open that person's dynamic page. The test for the rich list should check both behaviours, so this does not break again.

In RankingListAdapter, the podium header's onViewCreated sets click listeners on thirdAvatar, firstBadge and firstAvatar. According to the comment there, they open the first, second and third items. Each listener reads binding.getFirstItem(), getSecondItem() or getThirdItem() and passes its guid to listener.onUserClick without any check. When the ranking has only one or two entries, the missing items are probably null, and the .guid dereference throws. So the cause is only the missing null guard. The fix is to call onUserClick only when the item for that place exists, and to extend the comment to say that an empty place opens nothing. Other options, like hiding or disabling the empty views, would touch the layout and binding. They would also change how 虚位以待 looks, which nobody asked for.

On the test side, MineTabTest's rich-list test already finds the gold column by looking up the view whose content description is "第一名". I'll split that lookup into a helper, medal(ranking, place), which returns the shown medal view for any place. goldColumn then becomes the medal's grandparent, or null when there is no medal. That lets the test tap "第二名" and "第一名" directly. It assumes those medal views are the clickable ones, or inside them, which I should check in the layout.

The test needs a week with exactly one giver so that second place is really empty. Existing fixtures only age the gifts a single user has received. I'll add a fixture to BackendFixtures that shifts every gift record back eight days under the tables lock, so today's and this week's rankings start empty. Then the new user's own gift makes them the only giver. The rich list is page 2 of getRankingPage. The test already reads the first name from it and waits for it to show under the gold medal.

The test should pin down two things. First, tapping the empty second-place medal starts nothing, so nextStarted is null. Second, tapping the first-place medal starts UserDynamicListActivity, checked by class name. I'll rename the test to describe both behaviours and import assertNull and UserDynamicListActivity. The empty tap comes first, so the later check on the started activity can't be confused with a leftover start.